When a developer has signed in locally and kept their user object, that saved user is picked up by the web app started for the tests and signs test requests. Test outcomes then depend on whatever a developer did outside the tests. Tests should start from no kept user and stay isolated from local sessions.

When the test server first starts, WebAppServer fixes the group query servlet port in the APPLICATION_URLS properties. It leaves the COMMON property that says where the serialized user object is stored untouched. So test requests probably read the same file that a developer's own local login with serialize=yes writes. If that file exists, its user signs requests that expect to be anonymous. I point the property at a file under target in the project base, tests-kept-user.ser, and delete that file when the server starts. Deleting it means no stale user carries over from an earlier run.

I do this once, where the server is set up, instead of having each test swap the property and restore it afterward. With that in place, LocalLoginTest no longer overrides and resets the path. It reads the configured path from COMMON, checks that a dealermx login with serialize=yes writes the file and that the next login signs in as dealermx with locale es_MX, and it still deletes the file in its finally block. One thing still needs a look. The key is spelled USER_OJBECT_SER_FILE_PATH here but is reached through ContextFactory.USER_OJBECT_SER_FILE_NAME_KEY in the test. I should confirm that constant resolves to the same string, or the test will be reading a different path.